The settings and about dialogs, and the stored application settings behind them, have no Robolectric tests. New tests in other packages need to reuse the existing touch, looper-idling and child-view lookup helpers from the games test instead of copying them.

GamesTest already has three small static helpers. `tap` sends an ACTION_DOWN and an ACTION_UP to a view. `idle` advances the main looper through ShadowLooper by a number of milliseconds. `children` collects the direct children of a ViewGroup that match a given class. They have package-private access, so only tests in the activity package can use them. The new dialog test lives in another package. It opens the dialogs by tapping image buttons on MainActivity's root container, and it has to idle the looper. Copying the helpers would leave two versions that could drift apart. A shared utility class would be cleaner, but it would mean more churn for three short methods.

So I am only widening these three methods to public, and their bodies stay the same. The dialog test can then import them statically from GamesTest. No existing caller changes. Beyond that, the new tests simply have to compile and pass.